Shapes exported to DOCX come out broken in several ways. A shape whose line end marker has no type stops processing, so its text never appears. A shape with no rotation gets "rotation:null" in its style. The group positioning declarations run into whatever style follows. Merging a style value duplicates the whole style string. Missing width, height or stroke colour produce "nullpt" or "#null". A shape with no run count fails while its text is read. Every one of these should quietly skip the missing data, so that the exported VML stays valid and the rest of the shape still converts.

The shape property filler builds the VML style string and attributes piece by piece. Many steps read nullable data without checking it. For arrows, the code checks only that tailEnd or headEnd is present, then forces the type with !!. A marker with no type throws. The comment there already admits this, and it says the text body further down is then never processed. I want the guard to look at the type itself, so a marker without a type is skipped and conversion goes on.

The rotation check is inverted. `rotation == null || rotation != 0` is true for null, so "rotation:null;" gets written. The comment says zero writes nothing, and a missing value should write nothing too. The right condition is non-null and non-zero. The group positioning string after the try blocks has no trailing semicolon. The next append would then run straight into "position:absolute" and corrupt that declaration, so I end it with ";". This matches how the rotation and other pieces end their entries.

In the style merge path, the code builds newStyleValue by replacing "key:old;" with "key:old,new;" inside the existing style. It then does `+=`, which appends a second full copy of the style. The replace already returns the complete updated string, so plain assignment is correct. I could rebuild the string from parsed pairs, but that is a larger change, and replacement is already how this code works.

For dimensions, the width and height are run through pixelToPoint with let, so they stay null when missing, and are then interpolated into "${…}pt". That gives "nullpt". I only add the style when the value is non-null, which leaves the percentage branches as they are. The stroke colour has the same problem: the let sits inside the template, so a missing fill produces "#null". I move the assignment inside the let so that strokeColor is just left unset. strokeWeight still uses strokeWidth unchanged. Whether strokeWidth can be null there still needs a look, but I'm keeping this change narrow. The run loop uses `runLen!!`. Falling back to zero gives an empty range, and the text pass then does nothing instead of throwing.

I considered wrapping each step in its own try/catch. The outer blocks already log and swallow exceptions, though, and that is exactly why one bad field wipes out everything after it in the same block. Guards at the point of use keep the valid parts of the shape. Other callers of addStyle or of the style format may have come to expect the old doubled output. That seems unlikely, but a quick grep is worth doing.

Tests should pin down several cases. A stroke whose tailEnd has a null type still yields the text body and sets no endArrow. A null rotation and a zero rotation both leave the style without "rotation". A non-zero rotation gives "rotation:N;". The group style ends with a semicolon. Merging a style key produces a single copy containing "key:old,new;". Null width or height adds no "nullpt". A null stroke fill leaves strokeColor unset. A null runLen exports without an exception.